The GameSave fields have vague or misleading names. pending holds the ad manager, active means the next spin wins, and host is the highscore client. Test and setup code that reads them is hard to follow. The fields should carry names that say what they hold, and behaviour should stay the same.

The Machine test helper builds a GameSave, wires app.controller into game.pending, and then clears game.active so spins are not forced to win. restart() builds a fresh GameSave, creates an AdManager from loaded.host, and stores it in loaded.pending. resetState() sets active to true, SlotMachine calls pending.rotate() and GameSave calls host.sendHighscore(). Reading those calls, it turns out active means "next spin wins", pending is the ad manager and host is the highscore client. So I am renaming them in GameSave to nextSpinWins, adManager and client.

This is a pure rename. Every reference has to move together: the helper here, HighscoreServerTest, SlotMachine, SlotMachineScreen and probably other callers. Nothing may keep the old names. The helper must still set nextSpinWins to false after initAchievements(), because resetState() sets it to true. The existing tests should pass unchanged in behaviour, and the project should compile cleanly.